The Institutional Structure screen's key functionaries card no longer matches the content models. The model properties now use capitalised names such as KeyFunctionariedatas, Title and Description, but this fragment still reads the old lower-case names. It needs to read the renamed properties so it builds again and the card keeps showing the first entry's title and HTML description.

When the response arrives and status is true, the fragment checks `keyFunctionariedatas` on the response. If it is non-empty, it shows the `keyfunct_card_view` layout, sets the first entry's `title` into `keyfunct_feature_tv`, and renders its `description` as HTML. The model classes are probably moving to capitalised property names, likely to mirror the server's field names. Every call site then has to follow, and AboutScheme, VisionMission and DashboardListAdapter get the same treatment. I could keep the lower-case Kotlin names and map them with serializer annotations instead. I won't, because the rest of the project is settling on the capitalised names, and mixing the two styles would be confusing.

While I'm here, I'll change the cast to `activity as Context` instead of `Context?`. `getDataPreference` probably expects a non-null Context now. This adds no new failure mode, because the method already calls `context!!` just before. The behaviour otherwise stays the same: only element 0 is shown, and an empty list leaves the card hidden with no message. A test should parse a sample key-functionaries response and check that `Title` and `Description` are filled in. It should also check that the card is visible only when the list is non-empty.